In the splash view's XML attributes, setting the timer text colour or the timer text background colour has no effect. Both colours are read from the splash background colour attribute instead. Each one should follow its own attribute so layouts can style the countdown text on its own.

When SplashView reads its styled attributes, mSplashDefaultTimerTextColor and mSplashDefaultTimerTextBackgroundColor both look up R.styleable.SplashAttrs_splashDefaultBgColor. So whatever background colour a layout sets gets copied onto the timer text and its background. Any separate text colour settings are ignored. This looks like a copy-paste slip from the mSplashDefaultColor line just above. The fix is to read each field from its own attribute, splashDefaultTextColor and splashDefaultTextBgColor.

Those styleable entries have to exist in the SplashAttrs declaration in the attrs resource, so I need to check that file and add them if they are missing. The -1 default stays as it is. As the comment says, -1 is the "unset" marker, and opaque white collides with it, so a white value also counts as unset. I'm not changing that here. A test should inflate the view with distinct bg, text and text-bg colours and check that each field holds its own value.